Several view-binding and fragment classes cast values to the type they already have. Examples are results of findViewById and internalFindViewById cast to View, and getRefreshableView cast to ListView. These redundant casts clutter the code and trigger lint warnings. They should be removed throughout with no change in behaviour.

In NewWifiSetActivity_, the click-listener blocks for text_device_type and btnAction assign the result of hasViews.internalFindViewById to a local View, wrapped in a (View) cast. The declared type is View, so the cast does nothing at runtime. It is only noise, and the IDE flags it. The same pattern shows up elsewhere. VideoActivity_ casts overlayView to View. ActiveFragment casts the findViewById results for its buttons. VideoListFragmentV2 casts getRefreshableView() to ListView, getAdapter() to ListAdapter, and cameraList.get() to CameraInfo. Each of those is probably already typed by generics or by its signature.

I keep the casts that narrow, such as those to TextView, ImageButton and CheckedTextView. Dropping them would break compilation. I remove a cast only where the source type already matches, which means checking that return type in each case, for example that cameraList is a generic list of CameraInfo. Compilation is the real test. Behaviour should not change at all, including the null checks on view.